On the DetailsGetBitCoin, UseBitCoin and MiningLearnMore screens, pressing back while an interstitial is ready shows the ad but closes the screen at the same moment. The ad then appears over the previous screen and not the one the user is leaving. We want the screen to stay open under the ad and close only when the user dismisses it. When no ad is ready, back should still leave immediately.

Today each of the three activities' onBackPressed calls interstitialAd.show() when isLoaded() is true and then calls super.onBackPressed() unconditionally. The activity therefore finishes while the interstitial is still on screen. Their onAdClosed listeners issue a new AdRequest so a fresh ad is ready for a later back press. Because the activity is already finishing at that point, that reload is pointless. I'll make back either show the ad or fall through to super.onBackPressed() in an else branch, never both. onAdClosed will call finish() and stop reloading. I could keep the reload and finish as well, but a request started from a dying activity serves nothing. Not showing the ad at all would change the product. The case with no ad ready must still exit at once, so back never waits on the network. The comments in all three classes that describe the old "covers the previous screen" behaviour need rewording.

The existing test, backShowsTheReadyInterstitialAndRequestsANewOneAfterItCloses, asserts the old reload, so I'll rename it and rewrite it for each of the three types. With a loaded ad it should check that show() is called and the activity is not yet finishing. After idling the main looper it should be finishing, and loadAd should never have been called. The close callback probably arrives through the test's ad stub, which still needs a look. It should also build a second activity whose spied ad returns false from isLoaded(), and check that show() is never called and the activity finishes immediately.